The user-loading flow still depends on a separate UserSource holder and reaches the service through source.client.service. The rest of the sync code now goes straight to the repository's source. loadUser and UserLoader should take the SyncRepository directly, so every caller uses one consistent way to get at the API.

Today loadUser takes a UserSource and reaches the service two levels deep, through source.client.service. It passes that service both to execute and into sendTripleRequest. Neighbouring flows such as the calendar fetch, the notifications loader and the checklist call are being moved to read the API straight off their repository's source field. This one is left on an extra wrapper that probably no longer fits that direction. I want the parameter to be SyncRepository and the service to be source.source, for both the execute receiver and the argument to sendTripleRequest. UserLoader's field changes type to match. I'm choosing this over keeping a UserSource adapter because the other flows drop their intermediate holders, and keeping one here would be the odd one out.

The behaviour inside should stay the same. EmptyParams is still emitted first. A non-ObjectParams result still turns into IdNameParams carrying optionalId and optionalName, and the function then returns. Callers that build UserLoader, and whatever runs loadUser, still need a look so they pass the repository and not a UserSource. A test should check that exactly two values are emitted, the loading marker and then either the error or the result, when the repository's source returns a failure.